Analytics calls across the app reach the tracker in many different ways: tracker(), getTracker(), getAnalyticsTracker(), get(), instance, analytics. They also use mismatched method names (track, trackEvent, log, view). We want one consistent way to get the tracker and fire an event, so the code is readable and events keep working.

In this fragment, both the modal-viewed event and the confirm-clicked event go through AnalyticsHolder.tracker()?.track(...). Each call is null-safe, so with a null tracker the event is simply dropped. Other classes each use their own accessor and method name for the same job. The cause is no single agreed entry point.

I'm settling on one object, AnalyticsHolder, with a @Volatile nullable property `tracker` of type AnalyticsTracker2. Every caller writes AnalyticsHolder.tracker?.track(name, props). I prefer a plain property to keeping one of the existing getters, because the nullable property keeps the "drop while null" behaviour explicit at each call site. It also removes the function-call noise.

Here, only the accessor changes. The event names, the screenProperties map and the firing on every view creation stay as they are. Every other file using the old accessors or the trackEvent, log or view verbs has to move over at the same time, or it won't compile. A test should check two things: with a fake tracker installed, both events arrive with the expected properties; and with the tracker set to null, nothing is sent and nothing crashes.